The stop-menu query parameters factory reaches the bottom-sheet dialog's arguments through a field named argumentsLazy$delegate. The dialog now exposes that lazy arguments holder as argumentsLazy. The factory must read it under that name, so stop-menu query parameters keep resolving.

Today StopMenuQueryParametersFactory.get() resolves the dialog from fragmentProvider on every call. It reads argumentsLazy$delegate, casts the value to StopsMenuBottomSheetDialogArgs and takes queryParams. It passes queryParams through e6.b_2.o before returning it. The dialog's field is being renamed across the project as part of a wider cleanup of these delegate-suffixed names. The sibling factories follow the same pattern: navArgs$delegate becomes args on the line details fragment and navArgs on the stop details fragment, and argsLazy$delegate becomes argsLazy on stop facilities. So this factory has to point at argumentsLazy or it will stop compiling.

I keep everything else unchanged: the per-call resolution from the provider, the cast, the queryParams read and the e6.b_2.o call. I still need to check that StopsMenuBottomSheetDialog actually declares argumentsLazy and that nothing else references the old name. A test should confirm that get() returns the queryParams of the currently provided dialog's arguments.